The bottom toolbar buttons in the AliDisk screen, and in the other cloud-disk and download-list screens, are built with the generic overlay menu item and an untyped `IntCallback` that takes `Any?` and returns `Any?`. We want them to use the shelf's bottom-button builder with a plain typed click handler, so every screen's toolbar is wired up the same simple way.

Right now `AliDiskActivity` builds each toolbar entry with `BottomMenuItem`. It sets the title, icon and text/icon colour, then assigns `onItemClick` an anonymous `IntCallback`. That callback ignores its `Any?` argument, calls `buttonItemClicked(title)` only when `shouldEnable` is set, and returns null. Finally `createView(binding.llToolbarHolder)` produces the view. The boilerplate hides the intent, and the untyped argument is thrown away. I'm switching to `BottomButtonBuilder` from `shelf`, which keeps the same `setTitle`, `setIcon`, `textColor`, `iconColor` surface. Its `onClick` takes a Kotlin lambda that receives the clicked title, and `build` replaces `createView`.

Inside the lambda I'll pass the received `clickedTitle` instead of the captured `title`. This probably only holds if the builder hands back the title it was given, so a test should confirm that tapping a button calls `buttonItemClicked` with that title. It should also check that nothing fires when `shouldEnable` is false. The Baidu, 115 and download-list screens get the same conversion. The `IntCallback` and `BottomMenuItem` imports go away.